Running the EnderAdvancement mod on a dedicated server is probably unsafe today, because the common Registry event handler includes a model registration step that relies on client-only classes. The mod should load on a dedicated server without touching client rendering code, and still register item models on the client.

The Registry class is an event subscriber that handles both common registry events and a client-only one. Its registerModels handler takes a ModelRegistryEvent and loops over EnderAdvancement.ITEMS, presumably calling ModelLoader to set item models. On a dedicated server, ModelRegistryEvent and ModelLoader do not exist. When Forge scans the subscriber and reflects over its methods, that signature probably causes a class-loading failure. Marking registerModels with @SideOnly(Side.CLIENT) makes FML strip the method from the server-side class, so it is never seen there.

A separate client proxy or a client-only subscriber class would be cleaner. But this is a single method in an otherwise common class, and the annotation is the smallest fix that keeps the registration where it already is. It needs the Side and SideOnly imports. On the client, models should register exactly as before. A test should launch a dedicated server and confirm it starts, then confirm the items still render on the client.